The transfer transaction screen misbehaves in several ways. When the account lists reload, for example after an account is edited, the spinners can select the wrong account, because the stored positions no longer match the rows. A content observer keeps firing after the view is gone. Looking up an account that does not exist leaves its database cursor open. Editing a transfer shows the amount in raw double form. A zero amount is rejected even in new-value mode, where zero is a valid target. All of these should be fixed so the form stays correct and does not leak resources.

The fragment keeps two lists, accountFromIds and accountToIds, parallel to the rows of the spinner adapters, so indexOf(id) gives a spinner position. Today onLoadFinished only appends to them through loadAccountIdsFromCursor, and the lists are cleared only in onCreateView and resetForm. The content observer on MoneyContentProvider.URI_ACCOUNT restarts the loaders whenever accounts change while the fragment is visible. Each reload appends a second copy of the ids, and indexOf then gives positions that may not match the new cursor. For example, if an account is deleted, the stale first copy can give a different position than the new order. The fix is to clear each list right before refilling it in the matching loader case, so each reload replaces the ids. I will also update the field comment to say the lists are replaced.

The observer is created as an anonymous object inside onCreateView and is never unregistered. Each time the view is recreated, another observer is registered. The old ones hold the fragment and keep firing; isVisible() hides some of this but does not stop the leak. I will keep the observer in a field and unregister it in a new onDestroyView override. Unregistering in onDestroyView matches registering in onCreateView, which is better than using onPause and onResume because the observer's purpose is tied to the view's lifetime. Because onCreateView reassigns the field each time, each onDestroyView unregisters the observer that matches it.

When fetching accounts, the from and to cursors are closed only in the else branch where a row is found. If the query returns a cursor with no rows, that path skips close(). I will move close() after the if/else so it runs in both branches. A null cursor needs a check: I need to confirm the empty branch is reached only with a non-null cursor, or that the condition covers null before close() is called. That still needs a look at the exact condition.

When an existing transfer is opened, the amount is shown with Double.toString, which gives forms like "12.0". I will use StringUtils.formatSimplest with a float cast, so the field shows the same simplest form the rest of the app probably uses. The zero check before it stays the same, so a zero amount still shows as empty. StringUtils.parse must read back whatever formatSimplest produces, including the locale decimal separator, so the text round-trips when saved.

In getValues, a parsed amount of zero always sets error_valueiszero. In new-value mode the amount is a target balance, and setting an account to zero is reasonable. I will skip the error when valueTypeRadio has transaction_transfer_type_newvalue checked, and update the Javadoc to match. Code further down that divides by the amount or inverts its sign may assume it is nonzero, so I should check that path for new-value mode.

Tests should check several things. Triggering an account change twice should leave each id list the same size as its cursor, with correct positions. Destroying and recreating the view should leave at most one observer active. A missing account id should close its cursor. Loading a transfer of 12.0 should show the simplest form. A zero amount should be accepted in new-value mode and rejected in the other modes.